Across the app, many screens and list adapters look up layout views and then explicitly cast the result to View, even though it already is one. These casts add noise and raise redundant-cast warnings. Remove them everywhere without changing any behaviour.

In MyHomeItemAdapter's getView, when a new row is inflated, holder.rr and holder.ui4_layout_detail are assigned from convertView.findViewById with a (View) cast. The method already returns View, so the cast does nothing. The same pattern shows up in other adapters such as JoinActAdapter and CollectActAdapter, in activities including BaseActivity.registerProgressPanel, and in fragments like ShopFragment and TabMineFragment. I want to clean all of them up together so the warnings disappear project-wide.

The fix is simply to drop each (View) cast. The casts to real subtypes such as TextView, ImageView and MyGridView stay, because those narrow the type and are needed. Dropping a View cast cannot change runtime behaviour: a null lookup still yields null, and the holder fields keep their current types. No new test is needed. A successful compile plus the existing screens behaving as before is enough. I should also grep for any remaining "(View)" findViewById casts in files I haven't updated yet.